After a one-card recharge, the result screen shows a six-second countdown and then decides between the success and failure panels. It reads the payment result only when that countdown ends. If the payment request has not come back by then, the user sees "failed" even though the recharge may go on to succeed. I want the screen to wait for both the countdown and the payment request before showing an outcome, so it never reports failure just because the server was slow.

Right now the CountDownTimer runs for 6000 ms and ticks every 1000 ms. Its onFinish hides lay_loading and checks oneCardRechargeImpl.getPayRes(). If the result is "ok" it shows lay_success with "完成". Otherwise it shows lay_faild with "返回". hideLoading, which I take to be the callback when the payment request ends, is empty. So a request still in flight at six seconds produces a non-"ok" result and lands on the failure panel. The comment in the code even admits this. That timing gap is the bug.

My plan is two boolean fields, one set in onFinish and one set in hideLoading. Each callback sets its own flag and then checks the other, and whichever finishes second calls a shared method holding the existing display logic. I'd rather keep the countdown as a minimum display time than restart or stretch it, or show the result straight from hideLoading. The first would mean guessing a new duration, and the second would cut the countdown short. Both callbacks probably run on the main thread, since CountDownTimer posts to the creating looper and view callbacks usually do too. If so, the plain flags don't race, though I still need to confirm where hideLoading is called from.

Edge cases remain. If hideLoading is never called, for example on an error path, the screen stays loading forever, and I should check that the presenter always calls it. If it can be called twice after the timer ends, the result would be applied twice. That is harmless visually, but it is worth knowing. Tests should cover both orders: payment ending before six seconds shows the result at six seconds, and payment ending after six seconds shows it on arrival. They should also confirm that a non-"ok" result still shows the failure panel.